The call log screen for a single contact does not update when that contact's details change while the screen is open. A renamed contact, for example, keeps its old name until the screen is reopened. The screen should redraw when its contact changes and should stop listening once it is closed.

Right now `CallLogActivity` injects `callLogStore`, `contactStore` and `contactNames` once, behind its injected guard. In `onCreate` it registers `refreshCallback` with `callLogStore` and calls `reloadCallLog()`, and in `onDestroy` it unregisters that callback. The activity already has a `contactListener`, but nothing ever feeds it contact changes, so only call-log changes reach the screen. Reusing `refreshCallback` would not help, because the call log store probably only reports changes to calls. I will take `subgroupDataSource` from the app singleton inside the same guard, next to the other stores, and keep it in `contactObservers`. The new group call log screen gets its contact observers the same way, so the two screens stay consistent.

The listener is registered in `onCreate` beside `refreshCallback`, before `reloadCallLog()`. It is unregistered in `onDestroy` before `super.onDestroy()`, so a destroyed activity never receives callbacks. I still need to check whether `onCreate` can return early before registering; if it can, `onDestroy` would unregister a listener that was never registered, and that should be harmless. A test should rename the contact while the screen is open and expect the displayed name to change. It should also confirm that no update reaches the activity after it is destroyed.